The record screen has several small defects. When a temperature reading jumps straight from one alarm limit to the other, the new alarm episode starts from stale values: it keeps the previous episode's peak and threshold, so the recorded alarm rows are wrong. When device details load and ownership changes, the action buttons still reflect the old ownership. If the report file upload fails, the loading indicator never goes away. Leaving the screen can also leave the input and sheet dialogs hanging. All four should behave correctly so that alarm records and the UI stay consistent.

In the alert-tracking switch, a direct jump between limits closes the old episode by adding a record with thresholdTemp and alertPeak. It then sets alertStartIndex to the current index, as the comment says. But alertPeak and thresholdTemp are never reset, so the new episode inherits the closed one's peak and its opposite threshold. I'll seed alertPeak with the current value. In the branch that sets up a max-side episode, thresholdTemp becomes rpt.getWebConfig().getMax(), and in the branch that sets up a min-side episode it becomes getMin(). That mirrors what a fresh episode should start with. A reset elsewhere would be wrong, because those same variables are read just before to write the closing record. A test should feed a series that crosses from above max straight to below min and back. It should assert that each recorded row carries the correct threshold and the extreme of its own episode.

In onDvcLoaded, isOwner can flip when this.dvc.getId() is nonzero, yet only refreshTitle and refreshSharers run. I'll capture the previous isOwner before the update. I'll call updateButtons only when it differs and the activity is still alive. That avoids redundant redraws on every load, and with id 0 ownership is left as it was, so updateButtons is not called.

The upload failure path shows an SMsg but never calls showLoading(false). This runs off the main thread, so I'll post it via getActivity().runOnUiThread. getActivity() could be null if the fragment has detached meanwhile. That probably deserves a guard, but the success path's handling still needs a look to stay consistent. Finally, onDestroyView already releases countDownTimer and reportDialog through DealUtils.release. inputDialog and sheetDialog should be released the same way to avoid window leaks.